In the problem-report flow of UserReportActivity, the local names that hold the database snapshot directory, the report directory and the report zip are generic and confusing. One block calls the snapshot directory tempFile. A later block reuses tempFile for the report directory and calls the zip tempFile2. Someone reading or changing the zip writing, or the step that builds the content URI, has to trace back to see which File is which. I'd like the names to say what each value is, with no change to behavior, file names, retries or what gets sent.

In the database attachment branch, the directory from getPrivateCacheDir(".db-snapshots") is stored in tempFile. The loop then builds candidate names by joining the database file name, an underscore, System.nanoTime() and ".sqlite", and takes the first one that does not exist. Later, a final tempFile holds getPrivateSubDir("problem_reports") and tempFile2 holds the chosen "report_" + createdDatetime + ".zip" file. That zip is opened through a FileOutputStream and later turned into a URI with ExtensibleFileProvider. Nothing is wrong at run time. The trouble is that the same generic name means two different directories in two scopes, and the numbered tempFile2 hides that it is the final archive.

I'll rename by role: snapshotDir for the cache directory, reportDir for the report directory and reportFile for the zip. I'm not moving the retry loops into a helper, even though both loops have the same "pick a free name" shape. They differ: one just retries with a new nanoTime, and the other waits and keeps createdDatetime for the metadata and subject. Merging them would be a behavior-level change, and this should stay a pure rename.

The main risk is a missed use. reportFile is final and assigned only inside the while loop before the break. That definite-assignment pattern has to stay, so the new name must replace every read: the FileOutputStream constructor and the getUriForFile call. I also have to keep snapshotFile and the loop-local file variables as they are, so nothing shadows or clashes. The compiler will catch any leftover tempFile2, but a leftover tempFile inside the first block would still compile if the outer one were in scope. The outer one is declared later, so a stray reference should fail to compile, but I'll check by reading anyway.

Elsewhere, similar cleanups replace numbered or vague locals with names by role, like itemsOfAccount, input, existingAccounts and clickedView. The same no-behavior rule applies there. Tests for this should only confirm that behavior is unchanged. The snapshot still lands under .db-snapshots with the same name pattern. The zip is still named report_<millis>.zip under problem_reports, and its URI is added to content only when writing succeeds.